SearchSubmitCoroutine and its sibling suspend blocks (cleanup, flag and state resets, map camera) are still typed against opaque aliases for the two-argument function interface and the unit value. The same Kotlin types appear elsewhere under their real names, so the code is hard to read and can get out of step. These blocks should use the standard Kotlin types directly, with no change in behaviour.

Today SearchSubmitCoroutine extends ed.i_2 and implements md.e_2, and both of its switch branches plus invokeSuspend build their unit from yc.a0_2.a. In the sibling coroutines, md.e_2 is also what MapCameraCoroutine casts the factory state to, and md.a_2 is what it casts onCameraMoved to before calling invoke(). By shape these are almost certainly Function2, Function0 and Unit, but the aliases hide that from anyone reading. My plan is to swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE across all the coroutine classes together, so none is left half on the alias. I am not touching ed.i_2, dd.a_2, ja.b_2, yc.n_2 or the u2.* state types. Their mapping is less clear to me, and renaming them would widen the job past what can be checked with confidence.

The edge case is identity. Callers may compare the returned unit by reference, and the null check on the factory state depends on the cast type. So I need to confirm that yc.a0_2.a really is kotlin.Unit.INSTANCE and that md.e_2 really is Function2. If either is a separate type, the casts will throw at runtime. I still need to check any other callers that depend on these aliases. A test should pin down that invoke on each coroutine returns Unit.INSTANCE. It should also check that SearchSubmitCoroutine still moves the caller name into the query for variant 0 and searches only while in Search mode otherwise.